The issues reload that runs after this dialog is dismissed is built from short, unclear names for its reactive types, operators and schedulers. That makes it hard to read or debug. It should read in plain RxJava terms and keep exactly the same behaviour.

Today this branch wraps `model.getIssuesObservable()` so that it waits for a completable that runs `LibraryAction(model, 7)`. The chain then switches threads with two scheduler calls, subscribes `IssuesRefreshConsumer(model, 1)`, and adds the subscription to `model.disposables`. Kind 1 of that consumer turns selection off and publishes the list. Every piece goes through names like `xn.d_2`, `sn.g_2`, `.u`, `.F`, `.C` and `.b`, so the intent only shows in the comment.

I'm keeping the same structure and writing it with the real names: `SingleDelayWithCompletable`, `CompletableFromAction`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe` and `CompositeDisposable.add`. The accounts listeners use the same mapping, so the two stay consistent. I'm not switching to the fluent `Completable.fromAction(...).andThen(...)` style, because the explicit operator keeps the call order and threading unchanged. The operator order stays observeOn then subscribeOn, as it is now. `IssuesRefreshConsumer` also has to implement `io.reactivex.functions.Consumer` so that `subscribe` accepts it. A test should pin down that, after dismissal, `LibraryAction` completes before the issues are fetched, the list reaches the consumer on the main thread, and the subscription lands in `model.disposables`.